The replace card select reason screen in the cards management journey does not get its dependencies from the journey's Koin scope. The journey view model's scoped module only registers the card details definitions. Nothing supplies the screen's view model, its back-navigation Navigator or its presenter. When the screen resolves them by parameters (the card, or its NavController), lookup has nothing to return. I want the journey scope to provide these three objects so the screen opens, shows its reasons, goes back, and moves on to address confirmation.

Right now `scopeRegistration` in `CardsManagementJourneyViewModel` declares one scope for `scopeQualifier`, and that scope only calls `cardDetailsDefinitions(sharedDependencies())`. The `activityQualifier` scope stays empty. The select reason screen now asks `cardsManagement()` for three things with parameters. The first is a `ReplaceCardSelectReasonViewModel`, built with `parametersOf(entryParams.card)`. The other two are a `Navigator` and a `ReplaceCardSelectReasonPresenter`, each built with `parametersOf(findNavController())`. None of these has a definition in the scope, so resolving them would fail at runtime.

My plan is a second extension, `ScopeDSL.replaceCardDefinitions()`, called from the same `scope(scopeQualifier)` block. That keeps the card details wiring apart from the replace card wiring while both live in the one scope. All three are `factory` definitions that take their runtime argument as a destructured parameter. The view model gets the `CardItem2` from the parameters. Its other three constructor arguments, the configuration, a `ResultHandler3` and a `CardImagesProvider`, come from `get()`. `ResultHandler3` is already scoped in `cardDetailsDefinitions`, so that should resolve. I should still check that `CardsManagementConfiguration` and `CardImagesProvider` are reachable from this scope.

The `Navigator` is a lambda that calls `navController.popBackStack()`. The presenter just receives the `NavController`. I use factories rather than `scoped` because every argument depends on the calling fragment's card or controller, and a cached instance could hold a stale controller.

One risk is a plain `Navigator` binding. If another definition in this scope also binds `Navigator`, the two would clash. I should check this before I add mine. A test should open the screen's scope, resolve all three with parameters, and confirm it gets non-null objects. It should check that the view model's state holds the reasons for the card it was given. It should also check two navigation cases: the navigator pops the back stack, and the presenter navigates to address confirmation with the params bundled under the expected key.